The audio settings slider track does not compile, or resolves to the wrong overload, because the modifier it builds is passed to the layout call without the type that call expects. The track needs to measure and render correctly again so the settings screen builds and shows the slider fill.

In AudioSettingsKt, the track's fill is built as a Modifier by chaining padding, weight, fillHeight and background through ComparatorUtil.background, and that result goes straight into ComposeDefaultsKt.MeasureLayout. MeasureLayout probably takes a UiModifier rather than a plain Modifier. The background helper's declared return type is Modifier, even though the object it returns is probably a UiModifier at runtime. So the call either fails to type-check or binds to an unintended overload. The smallest fix is an explicit cast to UiModifier at the call site. Changing the declared type of fill, or widening MeasureLayout's parameter, would spread into other callers that still need a look.

The cast throws at runtime if background ever returns some other Modifier, so I should confirm what ComparatorUtil.background actually builds. The endGroup(true) that follows, and the placement of the right arrow outside the track, stay as they are. A test should render the slider in both states of b, the active colour j and Colors.MUTED, and check that the fill is measured without a ClassCastException.